When the database copy to the SD card doesn't actually produce a file, ResourceDBInit still reports success. The callers, OpenWrite and OpenRead, then keep retrying the SD path instead of falling back to internal storage. The init should report success only when the SD database file really exists.

Right now ResourceDBInit builds the database in internal storage through DatabaseHelper. It copies the file to the SD path and deletes the internal copy. After that it returns true unconditionally, unless an exception is thrown. If the copy step quietly produces nothing, it still says true. For example, the source file may be missing, or the copy may never write the destination. OpenWrite and OpenRead call themselves again on true, so they probably end up trying the SD file repeatedly and never reach their internal-storage fallback.

The narrowest fix is to return fileName.exists() at the end of the try block. The answer then reflects the real state of the SD file rather than just "no exception". This is better than adding extra exception throwing, because the callers already treat false as the cue to fall back. The exception branch keeps deleting the partial file and returning false. I also update the doc comment to state the new contract. A test should cover an SD copy that leaves no file and check that the database still opens from internal storage.